The BoxerPolicy interface lacks many of the settings that callers of AccountManager2.getPolicy() read, among them AggregateRestrictions, OAuthAuthenticationActivity and LanrilorConfigDelegate. Those callers check things like export permissions, passcode rules, sync windows, image quality, allowed apps, blocked domains, branding and signature, so they cannot be written against the interface. The interface should declare every policy value these callers need, so that whatever holds the policy can answer them and they read managed configuration through one common contract.

Today BoxerPolicy declares only a few answers, such as isSsoForceActivated and the database-access switch described just after it. Callers that get a policy from AccountManager2.getPolicy() read many more values: boolean allow and enable flags, integer passcode and sync settings, lists and sets of apps and hosts, and strings for brand color and signature. The interface has none of these. The fix is to declare them on the interface so the policy holder answers each of them, which the ruling the comment cites (95a) also calls for.

I am keeping the names and return types the callers already use, not renaming them. One case is getContactSyncType, which returns boolean even though its name suggests a type. The callers treat it as the switch for device-contact access and contact suggestions, so I document that instead of changing its shape. The same goes for getPasscodeComplexity: a value of 0 means no app passcode is enforced, and AggregateRestrictions.isMdmPolicyEnforced relies on that, so I note it in a comment. isUserAgentEnabled also gets a short note because its OAuth web-view meaning is not obvious. The list, set and string getters carry the same @p0_2 annotation as the rest of the file. Its meaning is unclear to me, but I keep it consistent.

Every class that implements BoxerPolicy now has to supply these methods, and that probably includes the holder and any test fakes. The file may also need java.util List and Set imports, which I still need to check. A test should confirm that the holder returns each configured value and falls back sensibly when a key is absent, especially a complexity of 0 and the empty collections.